Event and ObservableViewState are imported from several different packages across the data-binding classes, such as app.common, event, app.util and state. The app should use one shared location for these view-state types so the bindings agree. The rate-count label in the app detail screen should be built plainly and readably.

AppDetailBinding4 imports Event and ObservableViewState from app.common. Other bindings pull Event from event or app.util, and ObservableViewState from state. That scatter makes it unclear which class is meant, and it probably breaks compilation or type matching once those are consolidated. I'm pointing this file at com.norlerel.app.state, the package the other bindings are moving to, rather than keeping app.common as the home. Moving everything there keeps the types under the app's own namespace. Whether the old packages should be deleted needs a look across the project, since further files change too.

The rate-count string is currently started with android.support.v4.media.c_2.a(rateCountPrefix). It is unclear what that helper is, and it is a strange dependency for a simple concatenation. Using new StringBuilder(rateCountPrefix) and appending the nafar resource string states the intent directly. That assumes the helper only returned a StringBuilder seeded with the prefix, which I should check. If rateCountPrefix can be null at this point, new StringBuilder throws, so I need to confirm it is always set. A test should check that the rate-count text equals the prefix followed by the nafar string.